The Downloader class builds with raw-type and unchecked-conversion warnings around the set of in-flight download IDs and its snapshot in the progress thread. It should compile cleanly with proper generic types, so that real warnings stand out and the download behaviour stays exactly as it is.

Right now `current` is declared as `TreeSet<Long>` but built with a raw `new TreeSet()`. The progress thread then holds its snapshot in a raw `TreeSet c`, casts the clone to raw `TreeSet`, and casts back to `TreeSet<Long>` inside the for-each header. Each of these spots draws a raw-type or unchecked warning, and the cast in the loop header hides what the element type is. I want the diamond on the field, `c` typed as `TreeSet<Long>`, and the cast moved onto the `clone()` result, so the loop can iterate `c` directly.

`clone()` still returns `Object`, so one unchecked cast to `TreeSet<Long>` stays. I accept it because the set only ever holds Longs. Copying with `new TreeSet<>(current)` would avoid the cast entirely, but for a warnings-only cleanup I keep `clone()`. The locking doesn't change: the snapshot is still taken inside `synchronized(current)`, the empty check is untouched, and `progress(downloadID)` still runs outside the lock. Nothing else should need to change, since the types match what is already stored. Behaviour is identical, so the only test needed is a build that shows no raw-type warnings from this class.